The EventBus event classes that carry app-wide signals have names that say nothing about what they mean: FlagStubA, EmptyHolderC, EmptyHolderB, EmptyHolder, TextStub, ValueStubC. Readers of the IM message handler, MainActivity or ReimburseFragment cannot tell from a post or a subscriber which signal is in play without tracing every use. Examples are "the user signed in on another device" and "refresh the enterprise approval state". The event types should be named for what they signal, and every poster and subscriber should follow. Delivery and behaviour must not change, so the code reads clearly and future wiring mistakes are less likely.

In the IM session callback, the branch that detects a sign-in elsewhere shows the token-refresh toast and posts a FlagStubA, but only while SessionCache still holds a token. MainActivity subscribes to that in onSignedInElsewhere and sends the user to the login page. The approval and reimbursement message branches (type 4, type 5 and the one before them) each post an EmptyHolderC. ReimburseFragment's eventRefresh picks that up and calls refreshEnterpriseState. MainActivity also posts one when a web page asks for enterprise unread data. The names carry none of this meaning, so each event reads like a placeholder.

I'm renaming the classes themselves rather than adding comments at each post site. EventBus dispatches on the event's type and its supertypes, so the class name is the contract between poster and subscriber. FlagStubA becomes SignedInElsewhereEvent, and EmptyHolderC becomes EnterpriseRefreshEvent. The others follow the same pattern from what their senders do: EmptyHolderB becomes InvoicesPrintedEvent, EmptyHolder becomes FamilyMembersRefreshEvent, TextStub becomes EipMailChangedEvent, and ValueStubC becomes EmailRegisteredEvent. Each rename has to reach every import, post and @Subscribe signature together, in both Java and Kotlin. If a subscriber keeps the old type while a poster switches, the build breaks, or if both types briefly exist, the event is silently dropped. I'll keep the local variable names such as emptyHolder for now to keep this change narrow. The toast, the token check, and the order of posting before logout and disconnect all stay as they are.

The class files themselves need renaming in their packages. I'll need to search the whole project for any remaining references, including ProGuard keep rules that might list these names. A test should post SignedInElsewhereEvent and EnterpriseRefreshEvent and check that MainActivity's and ReimburseFragment's handlers still fire. It should also check that no event is posted in the sign-in-elsewhere branch when the token is empty.